Two touch behaviours are off. Dragging the image stops at a left margin of 0 even though it should be able to move further left, down to a negative limit. The quick-return grid also works out its scroll offset and list height as if it had one column, which is wrong whenever it has two or more.

In InstaOnTouchListener the drag clamps leftMargin to 0 on the low side and to maxLeftMargin on the high side. A view that is allowed to sit partly off to the left can never get there. I am replacing the hard 0 with a lower bound field that mirrors the upper one. The dragger test then pins a drag to x = 0 at -50 instead of 0. How that minimum gets its value still needs a check.

QuickReturnGridView.computeScrollY adds every item's measured height to mHeight. With several columns, each row is counted once per item. I am letting items in a row share the row's top offset. Only the row's last item, or the final item of a short last row, moves mHeight forward, as in GridView's layout. Before the first layout, AUTO_FIT leaves getNumColumns unusable, so I fall back to at least one column. The test runs six items in two columns, rows 100|80, 120|100 and 80|120. It should give a height of 300, and scrolling by 110 should give first visible position 2 and a computed scroll of 110.